The live-room Retrofit interface is still called LiveRoomApi2. The name is unclear and suggests a leftover second version. Rename it to LiveRoomApiService so it says what it is, and update every view model and helper that builds the live-room repository from it so the project still compiles.

Every live-room view model builds its model the same way in its constructor: ApiClient creates the LiveRoomApi2 interface, that goes into LiveRoomRepository.getInstance, and the result is wrapped by LiveRoomApiSingleton.getInstance. LiveFocusOrFansViewModel follows this pattern, and so do LiveApplyAnchorViewModel, LiveEndViewModel, LiveRecordViewModel, LiveRoomActWebViewModel and BeautyProvider.finishAnchorRoom. The "2" says nothing about what the interface does. I want a plain rename, not a new factory for the repository. A shared helper would cut the repetition, but it would widen a naming change into a refactor.

So in each caller I only replace the import and the class literal passed to create. The wiring through the repository and the singleton stays the same. The interface file itself must be renamed too, and I still need to search for any remaining LiveRoomApi2 references, including reflection or strings. No behaviour should change. The real check is that the build compiles and that these screens still load their data.